The method that inserts an empresario and handles identifier changes reads the "consulta" flag into a local variable whose name is misspelled, `cambioCounsulta`. Anyone searching for "consulta", or comparing it with its sibling `cambioActivacion`, stumbles over it. The same misspelling is repeated in every branch condition: the normal, ACTIX and CONSK cases and the final return-code check. The name should read correctly so this branching logic is easier to read and search. Behaviour must stay exactly the same. This is part of a wider pass fixing misspelled local names in the empresario code.

The method computes two booleans with `existeCambioIdentificador`, one from the request map `datos` and one from the activation reply `resultado`. It then branches on their combinations. If neither is set, it does a plain `Empresario.create`. If only the activation flag is set, it is the ACTIX path. If only the consulta flag is set, it is the CONSK path. At the end there is a check that puts `datos`' `CAM_EPR_IDE_EPR_PRI` into `resultado` as `CAM_EPR_IDE` when a 4-or-5 return code is present in the CONSK-only case. The consulta variable is spelled `cambioCounsulta`, which is simply a typo. It matches neither the comment above it nor the naming of `cambioActivacion`.

The fix is a pure local rename to `cambioConsulta`, applied to the declaration and every use. Because it is a method-local variable, nothing outside the method can refer to it. The only risk is missing an occurrence, and the compiler would catch that. I keep the other identifiers in the method untouched. That includes the map keys and the helper names, since those are string contracts or shared methods and not local typos. Leaving them alone keeps the change free of any behavioural effect. I am doing the same kind of cleanup in `EmpresarioConsultas`, where local names like `autorzacionesAgnColHija`, `cenTrebhija` and `occurrencia` get corrected.

No new test is strictly needed, because the logic does not change. Existing coverage of the three branches and of the return-code override, if there is any, should pass unchanged. That coverage probably still needs a look to confirm it exists.